Dragging to reorder assets in the account assets list goes wrong when the list has a header view. The dragged asset lands in the wrong slot, or a header row gets treated as an asset. Reordering should move exactly the asset the user dragged, to the spot they dropped it.

In the item-touch move callback, I take srcHolder.adapterPosition and targetHolder.adapterPosition and use them straight away as indices into accountAssetsAdapter.assets. The only guard is that a target past the last asset index counts as handled with nothing moved. The recyclerView has headers, which I can read via getHeaderCount(), so adapter positions are probably shifted by the header count compared with the backing list. That off-by-header shift is why the wrong asset moves. A drag onto or from a header also yields an index that maps to an asset even though the row is not one.

I'll read mViewBinding.recyclerView.getHeaderCount() once and subtract it from both positions. I'll also widen the early return so a negative target or source returns true without touching the list, just as the past-the-end case does. I don't want to special-case header view types, because the offset handles every case in one place. Later in the method, the asset is removed and re-inserted before notifyItemMoved. That call still needs a look, since it probably expects raw adapter positions and not list indices. A test should cover a header count above zero: moving asset 0 to asset 1 swaps them, and a drop onto the header changes nothing.